After switching to a child account, the app's cached profile state still belongs to the previous account. The next screens can then treat the new child as already set up. Switching accounts should make the app re-evaluate the selected child's profile state from scratch, so the correct flow and data appear.

Today the switch sequence in SwitchAccountActivity sets the child user id and the profile-details-reset flag on AppPreferences. It then calls getUserStateManager().setInitialized(false) through the app component, starts the feed and media tasks, and re-initializes PostalSdk. I want the reset to go through the persisted profile state in settings instead. Setting setProfileState(-1) on the same settings object puts the reset next to the other per-account values. I infer -1 means "unknown" because it is presumably never a valid state, but I still need to confirm that every reader of the profile state treats -1 that way rather than as a real value.

This follows a wider move away from component managers. LocationActivity is dropping getSyncManager().setSyncFlags for an application-level flag in the same way. Once this call no longer relies on the user state manager, that manager may have no remaining callers, which needs a look. A test should switch accounts and then check that the profile state reads -1 while the child id and the profile-details-reset flag are still set.